The string accessors in ShowrunesRunesRestrictionsAlternatives, and probably similar message classes, cast a value to ByteString when it is already typed as ByteString. The cast is redundant and triggers compiler and IDE warnings. It should go without changing behaviour, so the warning output stays clean.

Each bytes getter, for fieldname_, value_, condition_ and english_, follows the same lazy pattern. If the cached ref is a String, it builds a local ByteString b with ByteString.copyFromUtf8, stores b back into the field, and returns (ByteString) b. Because b is already declared as ByteString, that cast does nothing and only produces a redundant-cast warning. The else branch returns (ByteString) ref, and that cast is still needed because ref is held as a plain Object. I drop only the first cast and leave the second one alone.

Nothing changes at runtime, since the returned object and the cached field are identical either way. The other message classes probably carry the same pattern and should get the same cleanup. A test only needs to confirm the getters still return equal bytes, on the first call from a String and on later calls from the cached ByteString.